The parameter of handleTextTyped in the POI search activity is named lText. Everywhere else in the codebase the "l" prefix means a local variable and "p" means a parameter, so the name misleads readers. It should follow the convention, and its behaviour must not change.

handleTextTyped(pIndex, lText) switches the animator at pIndex to child 1 when the typed text is non-empty. It cancels any running currentTask, builds a new one with getRequestPoiText(lText) and launches it. When the text is empty, it cancels the running task. The parameter's l prefix breaks the project convention: pIndex in the same signature uses p for parameters, and l marks locals such as lPoint or lSortIndex. I rename lText to pText and update its three uses: the length check, the request call and the signature.

This is a pure rename inside one method. The name of a Java parameter is not part of the override contract, so subclasses that override handleTextTyped or call it are unaffected. No behaviour changes, so there is nothing new to test. Existing tests should still cover that non-empty text launches a request and cancels the previous one, and that empty text cancels without requesting. The same naming cleanup is probably going on in other files, such as the snippet and initializeApplication spelling fixes, and those go together with this one.